The per-sample PHP inspection host test always runs in a project at the default PHP language level. Some inspections are meant for newer PHP and only report when the project targets that version, so they cannot be given a "reports at line N" sample today. Their samples come out empty, or the inspections go untested. I want a sample to be able to name, on its expectation line, the PHP language level its project should use, such as PHP800. Any sample that names no level should keep running at the default. The level must not carry over into later samples.

Today the test copies a sample into a temp folder and calls ExampleHost.inspect on it. It then reads the first line with EXPECTED, which matches either "<?php // line N" or "<?php // none". The project's language level is never touched, so every inspection runs at whatever the default is. An inspection that checks for a newer level before it reports can never be shown to report here. That is the gap.

The expectation comment is already the per-sample channel, so I will extend it with an optional " at PHP800" suffix. The regex gains an optional group that captures "PHP" followed by digits. The group name is passed to PhpLanguageLevel.valueOf, so it has to be a real enum constant name. A typo in the digits will throw rather than fall back silently, which is better than a quiet default. The alternative would be a separate side file mapping sample names to levels, but that splits the expectation away from the sample.

Ordering matters. The matcher has to run before the inspection, because the level must be set before the run, so I move the find and its assertion ahead of inspect. I set the level through PhpProjectConfigurationFacade.getInstance(ExampleHost.project()). This probably means the samples share one project across runs, so a leftover level would leak into later samples. I wrap inspect in try/finally and reset to PhpLanguageLevel.DEFAULT, even on failure. Samples with no suffix set DEFAULT explicitly as well, so they stay independent of run order.

The subpackage test driven by expected.csv needs the same ability. There, inspections-b is inspected once per requested level, with the result cached. A row may carry an optional level, so it probably reads its arguments through an accessor. The clean folder stays at the default level. Some sample resources will need the new suffix, and that still needs a look per inspection. A test should pin two things. First, a level-gated inspection reports at the named level. Second, the samples that follow it, which carry no suffix, behave as before. For the "none" case with a level, the absence check must still work.